This file imports `InstallmentMethod` from `app.settings.installment` and `TranslationKey` from `app.translations`. Those are not where the types live now, so the file no longer compiles. The imports need to point at the current types. The rest of the file should keep its local names unchanged.

Right now the file imports `app.settings.installment.InstallmentMethod` and `app.translations.TranslationKey`. The types it actually means are `PaymentMethod` in `app.directions.installment` and `Attribute` in `app.translations`. Both are used throughout the file under the old names. Several other files are getting the same kind of cleanup, where imports are pointed at the real package and the local name is kept with an alias. I'll follow that pattern here, importing `PaymentMethod as InstallmentMethod` and `Attribute as TranslationKey`.

I'm choosing aliases over renaming every use. Renaming would spread the change across the file and make it harder to review. The other imports, such as `ShopAuthClient`, `Errors` and the immutable collections, stay as they are.

One thing still needs checking: the members called on these values have to exist on `PaymentMethod` and `Attribute` with compatible signatures. An alias only swaps the name, not the API. The test is simply that the file compiles, and that any behaviour depending on these values, like the chosen payment method or translation lookups, still works.